The assistant deep-link tests check polls, resources and the other assistant screens, but two routes have no coverage at all. The first is a to-do link. To-dos have moved into the notification center, so a to-do link should now open the main screen with the notification-center (command-center) tab selected, not an assistant screen. The second is a service link such as one for service 731. It should show the service the backend returns, with its title in the header and its command buttons in order. Both should be pinned by tests so a routing or rendering regression gets caught.

Today the test class opens links with one helper, `open`. It builds a plain `android.app.Activity` with an ACTION_VIEW intent for the route URL from `RouteHelper.buildRouteUrl`. It dispatches that activity through `DeepLinkDelegate` with the app and library module registries. It then calls `SignedIn.follow` to get an `AssistantContentActivity` controller. That assumes every link lands on the assistant screen. A to-do link no longer does, because to-dos now open the main screen on the notification-center tab. So I can't reuse `open` as it stands for that case.

I'll split it. A `route` helper does the dispatch and returns the source activity's controller. `open` stays a thin wrapper that calls `SignedIn.follow(route(link), AssistantContentActivity::class.java)`, so the existing tests don't change. I'd rather do this than add a second copy of the dispatch code for `MainActivity`. Keeping one copy keeps the way links are handed to the router identical across tests.

For the to-do test I route "sc://todos". I get the started intent with `SignedIn.nextStarted(from.get(), MainActivity::class.java)` and build `MainActivity` from it. I drive it through create, start, postCreate and resume, but not `visible()`. The main screen's views probably keep laying out without end when attached to a window, as the comment borrowed from the MainActivityTest approach suggests. Then I wait on `selectedTab` via `SignedIn.waitFor` and expect "notification_center". A wait, not a direct read, matters because the tab may be chosen asynchronously after resume. I need to check that `MainActivity` exposes `selectedTab` in a readable form, and that `SignedIn` has `nextStarted` and `waitFor` helpers with these shapes. If not, they belong with the other test support.

For the service test I open "sc://service/731" and wait for one card. I map its items to `ButtonItemModel` and check the button texts are "Open a ticket" then "Call the desk", in that order. The header isn't a card item. It lives in the details fragment's binding. So I find the `AssistantDetailsFragment` in the support fragment manager. I read its binding with `DataBindingUtil.getBinding` as `AssistantDetailsFragmentViewModel`, then read `mHeaderCard.titleField` and expect "IT help desk". The binding class name ends in `ViewModel` rather than `Binding`, which is unusual. I'll confirm it's the generated binding for that fragment's layout. These values must match what the fake `BackendServer` serves for service 731, so that fixture probably needs the service and its links added.

Edge cases: the cast to `ButtonItemModel` will fail loudly if a non-button item appears, and I want that. `.first()` on the fragment list fails if the details fragment isn't attached yet. Waiting for the card first should make it present. The tests should pin down three things: the to-do route ends on the main screen with the notification-center tab selected, the service card's command buttons and their order, and the header title from the backend.